A job classification keeps its cost rates as dated slots, but callers have no direct way to walk those rates over time or to read the rate in effect at a given moment. Costing and reporting code needs both. When no rate applies, the answer should be zero rather than an error.

JobClassification holds its rates in the collection returned by getSlots(), which may be null. Callers now have to reach into that collection themselves and cast elements to com.selsaza.psnext.fieldengine.DatedDoubleSlot. I want two small accessors on the class. One returns a list iterator over the slots, or null when the slot collection is null. The other takes a time and returns the rate at that time, falling back to 0.0. For the lookup I use the slots' iteratorAt(when) and read the current element rather than scanning the slots by hand, so the date semantics stay wherever iteratorAt defines them.

The edge cases are a null slot collection, a null iterator from iteratorAt, and an iterator with no next element. All three should give 0.0. Whether current() is the slot actually in effect at `when` depends on how iteratorAt positions the iterator, and that still needs a look. A test should pin the rate returned at a time between two slots, at a time before the first slot, and for a classification with no slots.